The chat panel does not build against the libraries it actually uses. Several calls on lifecycle, LiveData, EventBus and RecyclerView objects use short, unclear method names (`a`, `b`, `d`) that those APIs do not expose. The `ImUtils` import also points at a package path that does not match where the class lives. The panel needs to compile and behave as intended. The input view should follow the fragment lifecycle, page visibility should reset to hidden, the keyword should clear, the forward-selection event should be posted, and the list scroll listener should attach. Fixing this unblocks the chat module build.

In `BaseChatPanel` the input view is registered with `getLifecycle().a(inputView)`. The page-visible LiveData is cleared with `data.b(Boolean.valueOf(false))`. The keyword LiveData is reset with `data.a((Object) null)`. The `ImItem` carrying the conversation id and message ids is sent with `EventBus.getDefault().d(item)`, just before the activity finishes. The scroll listener goes in through `list.a(...)`. None of these names resolve against the real androidx lifecycle, LiveData, RecyclerView or EventBus classes. The `ImUtils` import uses `...api.utils` rather than `...api.util`. The class under `util` still needs confirming before I switch to it.

The mapping has to match intent, not just compile. Lifecycle registration is `addObserver`, event dispatch is `post`, and the RecyclerView call is `addOnScrollListener`. For LiveData, the sibling `CallingInviteFriendViewModel` pairs `b(value)` with `setValue`, `b()` with `getValue`, and `a(value)` with `postValue`. I'll follow that here. The visibility reset becomes a synchronous `setValue(false)`, and the keyword reset becomes an asynchronous `postValue(null)`. That keeps each call's threading as it is. Merging both into one setter would change when observers see the value. `setValue` also asserts it runs on the main thread, so picking it for the keyword path could break if that path runs off-main.

One thing to check: `setValue` and `postValue` are protected on `LiveData`, and these references are typed as plain `LiveData`. I probably need to confirm that `getPageVisibleState()` and `getKeywordLiveData()` return `MutableLiveData`, or narrow the local types, or it won't compile. The same kind of rename appears in `ChatRoomLiveStateManager` and the login view model. Remaining short-name calls elsewhere in this file and others need a sweep. A test should pin down several things:
- the input view receives lifecycle callbacks;
- the visibility LiveData reads `false` after the reset;
- the keyword LiveData reads null after the main looper drains;
- a subscriber receives the `ImItem` with the right conversation id;
- scrolling the list reaches the listener.